FileMove and the other action classes fill errno with bare string literals: "32" for a missing parameter and "70" for an unexpected exception. These values are repeated across many files, which makes them easy to mistype and hard to change. The codes should come from one named source so that every action reports the same meaning in the same way.

In FileMove, execute checks only target_dir. If it is null or empty, it sets errno to "32" and fills errmsg from TransferStatus.getErrorContentMessage before returning early. An empty source list still goes to the server. Any Throwable is logged and sets errno to "70". The same pair of literals appears in the same form in FileRename, LinkCancelFile, FileGetNodeList, SyncAddFile and other actions. The numbers carry meaning, bad parameter and other exception, but nothing in the code names it. I'll refer to the shared constants in YunpanSDKConfig, ERROR_PARAM and ERROR_OTHER_EXCEPTION, and add the import. I'll leave the validation logic alone, including the missing check on the source list.

These constants probably need to keep the exact values "32" and "70". Callers compare errno, and getErrorContentMessage looks the message up by it, so I still need to confirm what the constants hold. Every action must change at once so none is left on literals. A test should pin that an empty target_dir yields errno "32" with its matching message and no request, and that a thrown exception yields "70".